The call screen opens the telehealth web sign-in (AuthActivity), but the app is not set up to provide what that screen needs, so the clinician cannot sign in from the call. Sign-in should open the telehealth server's authorization page under the configured apiEndpoint, exchange the returned code with PKCE, and then call the server's account API as the signed-in clinician. The post-call screen also needs a way to send the call's rating to the telehealth server, and that rating should still go out after the screen closes.

The DI module already binds the telehealth callback registry (app.auth3.AuthCallbackRegistry) and the preview and waiting-room view models. It has nothing for the web sign-in's view model, its resolver, the account API, or the rating API. AuthViewModel now takes the app.oauth.AuthResolver, which builds AppAuth requests against apiEndpoint plus oauth/authorize and oauth/token. I need to bind that resolver as a singleton and give AuthViewModel a provider binding. The view model builds its authorization URL once, at creation, from a fresh request with new state, nonce and code verifier, so every sign-in should get a new view model. Its UserRepositoryDeps and AuthHandlerDeps come from existing instances, with the repository running on Dispatchers.IO.

For AuthApi, the Retrofit client needs the clinician's access token. The token lives as a serialized AppAuth AuthState under "auth-state" in the UserCredentialsStore preferences. I read it inside an interceptor on every request. A header fixed when the singleton is built would miss a sign-in that happens later. When there is no stored state, or it holds no access token, the request goes out with no Authorization header rather than failing. The base URL is read from LocalPreferences when each singleton is first resolved, so apiEndpoint has to be set before then. Both APIs use the "th gson" converter.

RatingApi needs no token. RatingSender is a singleton because its own coroutine scope is what lets a rating outlive the rating screen.

A test should open AuthActivity with no extras and check the loaded URL. It should be the server's oauth/authorize, with the telehealth://mobile-oauth-callback redirect and S256 challenge method. The test should then complete the page's form and check that the clinician ends up signed in, with later account calls carrying the bearer token.